Two request-reading helpers misbehave. Reading a body with an unknown or non-positive length fails or returns nothing, and a body longer than that length gets cut short. Looking up "b" in "ab=1&b=2" returns "1" instead of "2". Both should return the right data.

The read loop sizes its buffer and output stream from cLength. When cLength is zero or negative, which is probably what an unknown length looks like, the array is empty or its allocation throws. The loop also tests readUntilNow < cLength only after each read, so once that count is reached the next chunk is thrown away and the loop stops. I will fall back to an 8196-byte buffer when cLength is not positive and read until the stream ends. cLength then only sets the buffer size, not a limit on what is read.

getParameter finds param + "=" anywhere in the body, so "b" matches inside "ab=". I will search "&" + post for "&" + param, which accepts a name only at the start or right after a separator. The index found in the prefixed string is exactly where the name begins in post, so adding param.length() still gives the value's offset in post. The tests should pin "ab=1&b=2" giving "2" and a large body read back unchanged through the input-stream path.